Several test classes each keep their own private copy of the same small helpers. LoginTest and MineSettingTest both set up a fake fingerprint sensor inline, HomeTest and MineTest each keep a helper for checking which page was started last, and GoodsListTest has its own image-resource lookup. These copies are starting to drift apart, and tests in other packages reach across to each other just to borrow them. The shared steps should be available to every test from the common test base class. Each test should read as a short list of user actions and checks, without setup boilerplate.

Right now LoginTest's fingerprint login test pulls the fingerprint service out of RuntimeEnvironment's application and extracts its ShadowFingerprintManager. It then marks the hardware as detected and enrolls one default fingerprint. MineSettingTest does the same thing again with a FingerprintManager cast. The common test base, AppTest, already holds the generic steps (click, setText, text, login and the rest), so the fingerprint setup belongs there as a static fingerprintSensor() that returns the shadow. LoginTest still needs the returned shadow so it can call authenticationSucceeds(). Its Context, RuntimeEnvironment and Shadow imports go away. The same reasoning moves assertGoodsDetail from HomeTest, web from MineTest and image from GoodsListTest into AppTest. GoodsListTest then stops importing assertGoodsDetail from HomeTest.

LoginTest also has a private finishForm helper used by only one register test. Since I'm tidying this file, I'll inline its five steps: phone, get code, the code from UserApi.lastSmsCode, password, submit. That lets the test read top to bottom beside its result-code check of 523, and it's one less per-class helper that looks like it should be shared. I considered moving it to AppTest too, but it is specific to WannooRegisterActivity's ids and has a single caller, so inlining it fits better.

The behaviour of each test must not change. The shared fingerprint helper has to configure exactly what the inline code did: hardware detected and one default fingerprint. In MineSettingTest, the "device does not support fingerprint" toast is checked before the sensor is enabled, so calling the helper at the same point keeps that order. The moved helpers become public static in AppTest, and the now-unused imports in each touched class have to be cleaned out. Whether the whole suite passes unchanged is the real check. No new assertions are needed.